In the message notifications screen, a failed list request can leave the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Separately, a new notification arriving before the tab has ever been shown can crash the app. Failures should end cleanly, and early notifications should be handled without errors.

The failure callback for the notification list request currently hides the `load` view and shows the empty state when the model list is null or empty. It never stops `refreshLayout`, so the refresh or load-more indicator can stay up. The page counter was probably incremented before the request went out. For a load-more (`clear` is false), that increment is never rolled back, so the next attempt asks for the page after the one that failed. In the failure path I decrement `page` when not clearing, then call `finishRefresh()` and `finishLoad()` on `refreshLayout` after a null check, matching how `load` is guarded. I still need to confirm that the success path increments `page` where I think it does.

In the new-message handler, `subtitle` is dereferenced unconditionally. Because this is a `LazyFragment`, its views aren't inflated until the tab is first shown, so an event arriving before then throws a null pointer exception. I could queue the count instead. But the tab fetches the list when first shown, which probably brings the count up to date, so returning early when `subtitle` is null is enough. Tests should cover three cases: a failed load-more retries the same page, both indicators stop on failure, and an event before the first show does not crash.